The xlsx SAX handlers and the Excel analysis class hard-code Excel's sheet limits as bare literals, 1048576 in one place and 0x0fffff in another. The maximum row count and last row index should come from one authoritative source, so the limits stay consistent and read clearly.

In XlsxSaxSheetSmartContentHandlerLowLevelMT, maxRows defaults to the literal 1048576 until a dimension element is read. XlsxSaxRawConverterHandler has the same literal. SaxExcelAnalysis initializes lastValidRowNumber to 0x0fffff in both the field and the constructor, and a comment explains that this hex value is the last zero-based row. These literals are correct, but a reader has to check them by hand. One is a count and the other is an index, so mixing them up would cause an off-by-one error.

POI already exposes these limits through SpreadsheetVersion.EXCEL2007. For the count I use getMaxRows(), and for the zero-based bound I use getLastRowIndex(). That keeps the count-versus-index distinction explicit. I prefer this to a project constant because it reuses the library that defines the format. Each file needs the org.apache.poi.ss.SpreadsheetVersion import, and the SaxExcelAnalysis comment should drop the hard-coded numbers. A test should pin down the defaults before any dimension is read: maxRows equals getMaxRows(), lastValidRowNumber equals getLastRowIndex(), and the two differ by exactly one.